NodeLauncherActivity picks a screen by matching node types against bare numbers 1, 0 and 7, and its comment repeats those numbers. Nothing ties them to Node's type constants, so renumbering a constant would quietly send folders, pods or feeds to the wrong screen. It should follow Node's definitions instead.

Right now launchRealActivity switches on node.getType() with literal labels. 1 opens FolderNodeActivity, 0 opens PodHomeScreenActivity and 7 opens RssFeedNodeActivity. Every other type falls through to the pager over the scid list at nodeIndex. These numbers only match because Node defines POD_TYPE as 0 and FOLDER_TYPE as 1, and presumably FEED_TYPE as 7. Node's own getWorker has the same coupling, and I'm replacing its numeric labels with the named constants in the same pass. The launcher needs the same fix so a renumbering in Node carries through here automatically.

I'll switch on the public static final constants directly. They are compile-time constants, so they are valid case labels. Behaviour stays identical: the same three types get dedicated screens, and the default still opens the pager. I'll reword the Javadoc to say folders, pods and feeds rather than listing numbers. A test should check that a node of each named type launches its matching activity and that any other type goes to the pager.